The in-app purchase screen's web view grants every page's permission request, such as the camera, and loads every link inside itself, whatever site it comes from. Only pages from the purchase page's own site should get those permissions, and should keep loading in place. Requests from other sites should be refused, and their links should open outside the app's web view.

Today `_webchromeclient1_permissionrequest` simply calls Grant with whatever resources the request lists, never looking at its origin. In the URL override, anything that isn't a purchase link falls through to `_anotherprocess_overrideurl`, hides `_webview1` and returns false, so the web view loads the page itself. I want one test-facing notion of "own site": same scheme and same host as `_url_webpage_1`, with host compared case-insensitively. Permission requests whose origin matches get granted and the rest get Deny. A non-purchase URL from another site goes to `mycode._gotourl` and returns true, before the existing fall-through. Matching on scheme plus host, not on a plain prefix of the whole URL, lets deeper paths on the site still count. An http link to an https site counts as foreign. A URL with no host probably counts as foreign too, and so does everything if `_url_webpage_1` has no host.

The test in PurchaseTest goes through `behindCheck` and `shop(null)`, takes the WebView, and feeds its WebChromeClient two instances of a small PermissionRequest subclass that record the answer. The own-origin one must end up granted and the other denied; this probably depends on the test setup's purchase page address matching the own-origin request. Then I drain any intents already started. A page on the own site must return false and start nothing. A page on another site must return true and start an ACTION_VIEW intent carrying that exact URL, which pins down the `_gotourl` route.